The transaction inquiry list sometimes shows the wrong status text on a row: any record whose retCode is neither "00" nor "01" keeps whatever tvType text the recycled row held before. A record with no retCode at all crashes the list. Each row should show its own correct label.

In the item binding, after the icon switch computes strType for the pay channel, a string switch on item.retCode sets tvType only for "00" (channel plus 交易成功) and "01" (channel plus 交易失败). There is no default branch. Because BaseQuickAdapter recycles views, any other code leaves stale text from an earlier row. A Java string switch on a null value throws, so a missing retCode crashes binding. I'll map null to an empty string in the switch expression and add a default branch that sets tvType to strType alone. That way every path writes the field, and the null case falls into that same default.

An if/else chain would also work, but keeping the switch keeps the existing style. A test should bind items with retCode "00", "01", some other value and null into a reused holder. It should check that tvType is exactly the expected string each time and that nothing throws.